The private getHttpResponse helper in the Huawei Cloud OCR class declares URISyntaxException and InterruptedException, though its body can only throw IOException. That clutters the signature and forces callers to handle exceptions that never occur. It should declare only what it can actually throw.

getHttpResponse picks the base64 image when it is non-blank and otherwise falls back to the url. It then builds the request with the option and sends it. Its throws clause lists URISyntaxException, IOException and InterruptedException. I believe only IOException can really come out of the body. If that holds, the other two are leftovers. They make every caller either catch them or re-declare them. I need to confirm this against the body and the HWOcrClientToken calls it makes before I narrow the clause. If something still throws a checked URISyntaxException, the compiler will say so.

The fix is to trim the throws clause to IOException and drop the now-unused java.net.URISyntaxException import. I won't wrap the exceptions in a runtime exception, because there is nothing to wrap. Callers of getHttpResponse inside this class then need a look. Any catch block for the removed checked exceptions would stop compiling once nothing in its try can throw them, so those blocks have to go. A compile check plus the existing OCR calls going through unchanged is enough verification. Runtime behaviour does not change.